The key-value store API names its core operations put2, get2, remove2 and clear2. The trailing "2" means nothing to readers, sits oddly next to sibling methods like putAll, removeAll and getKeys, and makes call sites such as the developer preferences screen look unfinished. The store interface, every implementation and every caller should use the plain names put, get, remove and clear, with behaviour unchanged, so the API reads naturally and is easier to discover.

Today KeyValueStore declares put2, get2, remove2 and clear2 next to putAll, removeAll, getKeys and the typed getters. PreferenceStore, MapKeyValueStore and PropertyStore implement the suffixed names. DevPreferences extends PreferenceStore and layers staging on top: put2 and putLocal call stageValue before writing, remove2 calls commitValue after removing, and clear2 goes through removeAll. Nothing I can point to needs the suffix. It is just noise in the API.

I am doing a straight rename across the interface, the three implementations, DevPreferences and the callers I know of, such as PropertyListFragment. I am not adding deprecated forwarding aliases, because that would keep the old names around. The rename needs care where the new names collide with existing ones. MapKeyValueStore wraps a HashMap whose own put, remove and clear are called on the values field, not on this, so they stay unambiguous. PreferenceStore calls editor.remove and editor.clear on the SharedPreferences editor, which is also fine. In DevPreferences, super.put and this.persistent.put must still resolve to the store methods. pending and persistent are probably KeyValueStore instances, but I still need to confirm that. I also need to update the comments in PropertyStore that mention put2, and search the other callers for leftover suffixed names. The compiler will flag any I miss.

Tests should pin down that behaviour is unchanged. In DevPreferences, put stages the persistent value once, remove restores the staged value into persistent, and clear restores every key. PropertyStore.put with a null value should still throw NullPointerException.